In the global-layout callback that gives the action dashboard buttons their blurred backgrounds, the two bitmaps are named `b` and `btm`. Those names give no hint that one is the raw capture of the white-label frame and the other is its blurred copy, which is shared by up to eight button slots. Anyone reading or changing this block has to trace the calls to see which is which. I want the local names to say what each bitmap holds, and the behaviour should stay exactly as it is.

The callback removes itself as a global layout listener first. Then it draws the frame view into a bitmap with `AWSUtils.FastBlur.drawViewToBitmap(null, view)` and blurs that capture at radius 25 with `AWSUtils.FastBlur.blur`. It then looks up `item_action_dashboard_button_1` through `_8` on `actionDashBoard` with `ButterKnife.findById`. Each slot it finds gets the blurred bitmap set on its `ivBlurBackground`, and any exception is swallowed so the buttons simply go without the blur. The comment above the blur call already says one blurred copy is shared by every slot. The code does not match that comment, because the shared copy is called `btm` and its source is called `b`.

The trouble is only readability. The two abbreviations differ by two letters. A maintainer could easily pass the unblurred capture to a button by mistake, or misread which bitmap is handed out. Naming them `frameBitmap` and `blurredBitmap` makes the data flow plain: the frame is captured, blurred, then shared. It also lines up with the wording the comment already uses.

The code suggests other options. The eight near-identical lookup-and-assign pairs could become a loop over an array of resource IDs. The capture could also be recycled after blurring. Both would change structure or possibly lifetime. Recycling in particular depends on whether `FastBlur.blur` returns a new bitmap or reuses its input, and I would need to check that before touching it. I am keeping this change to a pure rename so it is trivially reviewable and cannot alter behaviour. The per-slot variable names like `imagefirst` stay too, although they are also awkward.

Edge cases are unaffected. A layout that lacks some slots still gets null lookups that are skipped. A failed capture or blur still lands in the empty catch. Because both bitmaps are locals inside the try block, nothing outside it can reference the old names. The radius, the call order and the null checks stay identical. I just have to make sure every one of the eight `setImageBitmap` calls picks up the new name and none is left pointing at a stale identifier, which the compiler will enforce. No other files need to change.

A test could pin down that every present `ivBlurBackground` receives the same bitmap instance, and that it is the blur's output rather than the raw capture. Driving the layout callback needs an instrumented or Robolectric-style setup with the white-label frame inflated, so in practice a compile plus a quick visual check on a device is the realistic verification for a rename.